In ARWebView, the field holding the card's model has the same name as its type, htmlPoi. That forces a fully qualified cast in the constructor and makes every use read like a static call on the class. A log message in orientation handling is also misspelled. The class should read clearly, with no change in behaviour.

Today the constructor casts the CardModel to the fully qualified com.welrarel.android.model.PlacePoi.htmlPoi and stores it in a field also called htmlPoi. Later code calls htmlPoi.isOpenInBrowser() and htmlPoi.getLink(), which at a glance looks like static access on the type. I am renaming the field to item. The cast can then use the short type name, since the field no longer shadows it. The browser branch calls isOpenInBrowser() and getLink() on item instead. I am also fixing the "orientations handleed" log text in handleOrientation to read "handled".

Behaviour must stay identical. A non-htmlPoi model still throws ClassCastException in the constructor, and the existing comment documents that. The field is package-private, so other classes in the package may read htmlPoi directly. I still need to search for those and update them. No real test is needed beyond the build compiling. A quick check that opening a browser card still launches ACTION_VIEW with the link is enough.